On the area picker screen for updating user info, the current level moves forward the moment a non-final item is tapped, before the next list has loaded. If the user taps again while that request is still in flight, the tap is read against the wrong level. The level should move forward only once the new list is actually on screen, so taps always match what is displayed.

Today the click handler in UpdateUserInfoAreaActivity asks mPresenter.getArea for the next list and then bumps curLevel by one right away. setArea later clears mDatas, refills it and notifies the adapter. Between those two moments curLevel already says "next level" while mDatas still holds the old rows. A second tap in that window is read at the wrong level. It may be taken as the final level when sumLevel is 2, or the level may be bumped twice.

I could simply move the increment into setArea. But setArea also runs for the first load and for the reset path, which calls getArea(0) and sets curLevel to 1, so a blind increment there would be wrong. Instead I'll record the requested level in a separate pendingLevel field when tapping, and copy it into curLevel in setArea next to the data swap. The reset path must set pendingLevel back to 1 along with curLevel, so a late response can't restore a stale level. Initializing pendingLevel to 1 keeps the first load consistent.

A test should tap a province and, before the response comes back, check that curLevel is still 1. It should then deliver the list and check that curLevel becomes 2. It should also check that reset leaves both fields at 1.